The sticker selection callback still drives the fragment manager through opaque single-letter calls such as activity.f(), a() and b(), and its field is typed with an unclear class named x. It is hard to tell what it actually does to the sticker fragment. It should read in terms of the support library's real fragment-manager API, as other listeners are moving to, without any change in behaviour.

Right now StickerLoadCallbackImpl's onCancel makes the toolbar visible again and then calls activity.f().a().b(activity.stickerFragment).b(). The selection path gets the manager as an x from activity.f(). If stickerFragment is null, it fills it with a("myFragmentTag") and then runs the same a().b(...).b() chain. Judging by how StickerAddListener and LoadImagesTask are being rewritten, f() is probably getSupportFragmentManager(), a() with no argument is beginTransaction(), a(String) is findFragmentByTag, b(Fragment) on the transaction is hide, and the trailing b() is commit. I want to be careful here, because in the text listeners a(fragment) on a transaction maps to remove, not hide. So here the one-argument b has to become hide, the same as in the sticker paths.

I'm choosing the library names and not a local wrapper so this class matches StickerAddListener, which already uses FragmentManager and findFragmentByTag. The x import goes away in favour of android.support.v4.app.FragmentManager, and the comment about the tag lookup needs updating to name findFragmentByTag. onCancel still does no tag lookup, so stickerFragment must already be set there. A check should confirm that both paths hide the fragment and do not remove it, and that the toolbar comes back on cancel.